The test-record privacy screen no longer builds against the rest of the app. It still points at the old base activity package and an old URL helper. It uses title-bar and list-row view names that the layouts no longer define. It calls the pull-to-refresh widget through short, unclear method names, and it overrides a base-class hook that does not exist. The screen should compile again and work as it does today: load records, show scores and thumbnails, toggle privacy, submit with "done", and show the success toast. Sibling screens are being brought in line the same way.

Today this activity extends BaseActivity imported from a bare `base` package. It loads thumbnails through `UrlUtils.getFullUrl`. It wires the title bar through `backButton`, `rightText` and `titleText`, and writes scores into `evaluationScore`. None of these match what the project now provides. The base activity lives under `com.dradefen.piano.pianopractice.base`. The shared title layout exposes `btnBack`, `textBtn` and `tvTitle`. The row binding's score view is `tvEvaluationScore`. The other screens I am updating, such as the unbinding and test-delete screens, use exactly these names, so I am aligning this one with them rather than adding aliases to the layouts.

The refresh calls are the murkiest part. The code calls `q()`, `D()`, `S()` and `g()` on `refreshLayout`. These names are unclear and are not the smart-refresh API the rest of the app calls. From how they are used I can read what each one means. Event 13 uses `S()` and `g()` to end both indicators, so those are `finishRefresh()` and `finishLoadMore()`. The id-24 branch checks `q()` before calling `D()`, so those are `isRefreshing()` and `autoRefresh()`. The other screens being updated map `S()` and `g()` to `finishRefresh()` and `finishLoadMore()` the same way, which confirms that part of the mapping. I also fix the comment that still mentions `q()`, so it doesn't point at a method that no longer exists.

The override `isSwipeBackEnabled()` carries `@Override`, so it fails to compile if BaseActivity no longer declares it. The sibling screens override `isEventBusEnabled()` at the same spot and return true. That fits here too: this class has `@Subscribe` handlers for both the individual events and the event carrying case 13. It probably depends on the base class registering it with EventBus when this hook returns true. If I just deleted the override, the code would compile, but the handlers might never fire, and the screen would never stop refreshing. I still need to check how BaseActivity uses the hook.

For the thumbnail, the shared display helper offers `toAbsoluteUrl`, which PersonalCenterActivity now also calls. I switch to that and keep the existing guard that skips Glide when `img` is null or empty. I should check that `toAbsoluteUrl` resolves relative paths the same way `getFullUrl` did. If it doesn't, thumbnails will break without any error.

Behaviour should not change. A result of 1 with code 200 and id 24 still starts a refresh and shows the `setting_success` toast, but only when the layout is not already refreshing. Other successful ids are still ignored. Case 13 still finishes both indicators and calls `notifyDataSetChanged`. Rows of type 0 still show the score with "分" appended. Other rows get an empty string, so a recycled view shows no stale score. The check-box listener still captures the record from the current bind. The parts of the file I'm not touching, including setupRefresh and the decoration that sets the bottom spacing, stay as they are apart from these renames.

Tests should pin down that behaviour. An id-24 success event while refreshing produces neither an auto-refresh nor a toast. The same event while idle produces both. An event with code 13 calls both finish methods. A type-0 record binds its score text and any other type binds an empty string. Tapping the back button finishes the activity, and tapping the title's right text calls the submit handler. A build check is the first gate, since most of this work is about compiling.